Saving an animated GIF from the create-GIF screen can leave the output file open if anything fails while the frames are being built or encoded, for example running out of memory on a long animation. This leaks a file handle and can leave a half-written file locked. The output stream should be closed whether the encoding succeeds or throws, and the error should still surface to the caller.

Right now writeGifFile opens a FileOutputStream on fileGif first. It then asks binding.gifView.createBitmap() for the frame list and runs every bitmap through an AnimatedGifEncoder into a ByteArrayOutputStream, with one delay taken from mTimeDuration.toInt(). Only at the very end does it write the bytes and close the stream. An exception from createBitmap, addFrame, finish or write skips the close, so the descriptor leaks until finalization.

I'm wrapping everything after the stream is opened in try/finally, with the close in the finally. That keeps the current behaviour: the exception still reaches the caller, and nothing is swallowed. Kotlin's use {} would be tidier, but I'm keeping the explicit form so the frame-building logic stays as it is, only indented. I'm leaving the stream opened before bitmap creation, so a failure there can still leave an empty file behind. Deleting partial output is something to decide separately. A test should make frame creation or encoding throw and check that the stream gets closed and the exception still propagates.